The async callback helpers for the foreign-interface store methods take the opaque callback handle as a bare `long j`. This is true of GemConnectionStore's addConnection, deleteSessions and updateSession, and of GemBannerStore's addBanners and setState. The name gives no hint that the value is the caller's callback data, which is only meant to be passed back unchanged to the completion callback. I would like that parameter to carry a descriptive name throughout these helpers, so the code reads clearly and stays consistent across every store. Behaviour must not change.

Today `onComplete` and `onError` each forward a `long j` to a private helper, either `callback$lambda$0` or `callback$lambda$1`. The first helper checks that the Unit is non-null with `unit.getClass()`. It then builds a `UniffiForeignFutureResultVoid.UniffiByValue` around a default `UniffiRustCallStatus.ByValue`, calls `write()`, and invokes `uniffiCallback.callback(j, ...)`. The second helper hands `j` to `InteropUtils.completeFutureVoid`. In both paths `j` is an opaque token: nothing reads it, and it only travels back to the native side. The name `j` hides that. A reader cannot tell it apart from an index or a count without tracing it through.

I plan to rename the parameter to `uniffiCallbackData` everywhere it appears in this class. That covers the two public entry points, the two private lambdas, and the four call sites that pass it on. I choose that name because it pairs with the existing `uniffiCallback` parameter, which makes the relationship clear. Adding a wrapper type or a comment would also be possible, but it would change signatures or add clutter. A plain rename keeps the shape and the type, a primitive `long`, exactly as they are. The same rename needs to go into the sibling classes for GemConnectionStore's deleteSessions and updateSession and for GemBannerStore's addBanners and setState, and probably into other callback classes built on the same pattern. Those still need a look so that no stray `j` survives. Callers pass this value by position, so renaming it breaks nothing.

There are no edge cases in behaviour. The null-Unit NullPointerException, the default status, and the `write()` before the native call all stay as they are. A test should confirm that the value given to `onComplete` and to `onError` reaches the callback, or `completeFutureVoid`, unchanged. It should also confirm that the success path still sends a default call status.